The `playActivityInfo` shortcut on the video view still calls the presenter through its old logging and loading calls. Those no longer fit the presenter, which now uses `logMessage` and `prepareActivityInfoForPlay`. Calling the shortcut should play the activity with its video straight away, with no countdown.

Today the member extension `ActivityVideoView.playActivityInfo` logs "onPlayActivityInfo" through `logEvent`. It then calls `loadActivityInfo` with `loadAudio = true`, `autoplay = true` and `autopause = false`. The presenter now exposes `logMessage` and `prepareActivityInfoForPlay(activityInfo, autoPlay, playWithoutVideo, withCountdown)`, and `resume()` already uses that method. `VideoPresenterCallback` is moving to the same names. So this helper is probably the remaining caller still using the old ones.

I map the old intent onto the new flags rather than adding a compatibility wrapper on the presenter. `autoPlay = true` keeps the autoplay. `playWithoutVideo = false` means the video plays, not just the audio. `withCountdown = false` means it starts at once. The doc comment needs updating to match. It is probably worth checking whether the local-video prepared path still starts a countdown on its own when autoplay is set. A test should check that the helper logs "onPlayActivityInfo" and calls `prepareActivityInfoForPlay` with exactly those three flag values.